Colour lookups in the contact profile adapter, and in several other screens, go through an unclearly named helper, `s2.l_2.getColor`, or through a local `compat.ContextCompats` wrapper. The goal is for every resource colour lookup to use the standard AndroidX `ContextCompat.getColor`. This makes the code readable and consistent across the app, and removes the reliance on these opaque helpers. Colours and behaviour on screen should stay exactly as they are.

In ContactProfileAdapter, the follow-up row sets `scheduleText`'s colour in three places, each through `l_2.getColor(context, id)`. If now is strictly after `followUp.time`, it uses `R.color.systemRed` and shows the warning icon. Otherwise it uses `R.color.systemBlue` and sets the icon to INVISIBLE (4). When there is no unit, the row shows the "schedule follow-up" text in blue. The name `l_2` says nothing about what it does, and other screens use a separate `ContextCompats` wrapper for the same job. I plan to replace both with `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource id. The alternative would be to keep one of the local helpers and rename it, but using the well-known AndroidX API means no in-house wrapper is left to maintain.

In this file the work is the import swap and the three call sites. The overdue comparison, the visibility values and the colour ids must stay as they are. Across the rest of the codebase I need to update ContactsAdapter, VideoPlayerHelper, CampaignsFragment, TordeLixFragment, CampaignDetailsFragment, RippleEffectFragment and any other callers. After that I should check whether `l_2` and `ContextCompats` still have users before deleting them. A test should confirm that overdue rows still render red with the icon visible, and that upcoming rows and rows with no unit render blue with the icon invisible.